The video player view model no longer compiles. Its getFtvConsent() and getReplays() functions clash on the JVM with the getters of its ftvConsent and replays properties. The build needs to work again, and existing Kotlin call sites and the exposed properties must keep their current names.

The view model has two plain functions, getFtvConsent() and getReplays(). Each runs its use case, observes on the main thread, and delivers the result through postValue. The class also probably declares properties named ftvConsent and replays. Kotlin compiles their getters to getFtvConsent() and getReplays() with no parameters, which is the same JVM signature as the functions. That is a platform declaration clash.

I could rename the functions or the properties in Kotlin, but either choice touches every caller and any observers bound to the properties. Giving only the functions a different JVM name with @JvmName removes the clash and leaves the Kotlin source names alone. A short comment on each annotation should say why it is there. Java callers or data-binding expressions that use these function names would now see the new JVM names, so they still need a look. A test should confirm that calling each function from Kotlin still triggers its use case and posts the result, and that reading the properties still returns the posted values.